Several shared UI pieces and string resources have been renamed, and the instructions dialog still uses the old names. These include the close label, the card's title parameter and the dot indicator's page-count parameter, so the dialog no longer builds against them. The dialog needs to work again with its current behaviour. That means a close button with a proper accessible label, a titled card, a pager showing each instruction beside its matching illustration, a dot indicator tracking the pages, and the eight per-page previews. Until this is fixed the app cannot be built or previewed.

Today InstructionsDialog draws a close IconButton whose icon description comes from R.string.close_button. Below it is a HaMCard whose header is passed through a title parameter. Inside the card, a HorizontalPager 380.dp tall builds each page inline, creating an InstructionPage from instructions[page] and illustrations[page]. A DotIndicator then receives pageCount = instructions.size. Both lists are private to this file. Eight preview functions each call InstructionPage directly with the matching instructions_N string and drawable.

The cause is the naming pass going on around this dialog. Other screens now use action_back, action_yes, action_no, action_next and action_ready for their labels, so the close label should move to R.string.action_close to match. HaMCard now takes its header as headerText, and DotIndicator takes count rather than pageCount. I still need to look at both components to confirm the exact signatures, but I expect nothing beyond the renamed parameter. These are straight renames at the call sites, and the values passed stay the same.

I am also moving the page content and the preview bodies out of this file into a holder object, InstructionsDialogSingletons. The pager gets its pageContent from lambda2, and each preview calls one of lambda3 through lambda10 inside QuadeTecTheme. I could keep the inline lambdas, since the code already works that way and reads naturally. I am not, because the remaining screens are being brought into one shape, and the ScoreScreen preview data already sits in shared internal values. The numbering of these lambdas is unclear from their names alone, so I will keep the preview function names as they are. That way it stays obvious which page each preview shows. Because the holder lives outside this file and has to index instructions and illustrations, the two lists have to become internal instead of private. The holder object itself has to exist with matching names and the composable lambda types the pager and previews expect. It also needs an import check for InstructionPage.

The main edge case is the alignment the comments already warn about. The page count comes from the instructions list, so an illustrations list that is shorter throws IndexOutOfBoundsException on the last pages. Moving the page lambda elsewhere must not change that indexing. It should still read the same index from both lists. The pager state, which I probably create with instructions.size, has to agree with the DotIndicator count, and both should keep deriving from the same list. Widening visibility to internal means other code in the module could now modify or misuse these lists by reference. They remain read-only lists, so the risk is limited to reading.

Beyond this file, every other caller of the renamed resources and parameters has to move in step. The Team and Player previews also now need an order argument. In addDefaultTeams, the random value that used to go into colour is now passed as order. The string resource files must define action_close and drop or keep close_button consistently, or lint will flag unused or missing strings.

A test should pin down the dialog's observable behaviour rather than its structure. It should check that the close button exposes the action_close text as its content description and that clicking it calls onDismiss. It should check that the card shows the instructions_header text and that the pager yields exactly instructions.size pages. Each page should pair instructions[n] with illustrations[n], and the dot indicator count should equal the page count. A simple unit check that both lists have equal size would also catch the out-of-bounds case early.